The shared two-button dialog is configured through several inconsistent setter vocabularies across screens: Confirm, Left/Right, LeftButton/RightButton. Callers, including the WebCastFragment login prompt, should all set up the dialog through one consistent API, so the screens stay in step and the dialog class can be maintained in one way.

In WebCastFragment, the login prompt builds the dialog with setCancelText and setCancelTextColor for the dismiss button. The action button uses setConfirmText, setConfirmTextColor and setConfirmListener. Elsewhere, WebcastDetailActivity uses setLeftText/setRightText and LoginPromptDialog uses setLeftButtonText/setRightButtonText, all for the same cancel-plus-action layout. The action button is being standardised on setBuyText, setBuyTextColor and setBuyListener, with the cancel side on setCancelText, setCancelTextColor and setCancelListener. So this call site moves its three Confirm calls to the Buy equivalents. The "立即登录" label, the main_color colour and the click handler stay as they are. "Buy" reads oddly for a login button, but it is the name the other callers now use, so I follow it here rather than add another alias.

NoteFragment's delete dialog changes the same way. I still need to check that no remaining caller in the project uses the old Confirm, Left/Right or LeftButton names. Whether those setters still exist on the dialog class also needs a look. A quick check should confirm that tapping the right-hand button still runs the login listener, and that the text colours are applied after show().